fn:max and fn:min mishandle NaN. When a NaN appears, the rest of the sequence is drained without type checks, so a later value of an incomparable type raises no error. The result is also forced to xs:double even when every input is xs:float. Promoting an xs:float NaN or infinity for a mixed float/double input can also fail. NaN should still win, with the correct type, and errors should still be raised.

Right now the loop in MinMax short-circuits on the first NaN. It sets result to that token and widest to DOUBLE, drains m_subIters[0], and breaks. That skips the comparableKind check on every later item, so something like (NaN, "a") returns NaN instead of raising BAD_ARG_TYPE. It also forces double typing whatever the other items are. I'll drop the short-circuit and let every item go through the widest tracking and the kind check. NaN becomes sticky in the selection test: a NaN item always replaces the result, and once result is NaN, doComparison is never called, so later numbers can't displace it. This keeps the type checking and the NaN outcome apart.

The promotion step has a second problem. It turns a float into a BigDecimal before widening, and new BigDecimal on a NaN or infinite float value throws. A float only needs promotion when widest is double, because own is below widest there. So I'll create the double straight from getFloatValue and keep BigDecimal only for integer and decimal. Tests should pin down four cases: float-only input with NaN gives a float NaN; a float NaN mixed with doubles gives a double NaN; NaN followed by a string still errors; and an infinite float among doubles promotes cleanly.